The connection manager still writes its persisted settings through a separate settings-key holder and still implements the old failure method on the shared mapping callback. Other parts of the project have moved to a single constants class for preference keys and to an error-named callback method, so this class falls out of step. The camera storage and system-state listener registrations also no longer line up with the listener types they are passed to. I want the manager brought in line with the rest of the project, and every value it saves should keep its existing meaning.

Right now ConnectionManager saves four things: the gimbal mode ordinal when a gimbal config arrives whose mode is not UNKNOWN, the aircraft model name when one is known and the product is not an unknown aircraft, the max flight radius from queryMaxFlightRadius, and the fail-safe behaviour ordinal from getFailSafeBehavior. It takes all four keys from SettingsKeys. Every anonymous MappingCallback in queryFlag and in the flight controller queries overrides onFailure, with an empty body. The camera listeners are registered with method references, this::onFailSafeChanged and this::onStateUpdated.

The shared callback interface now calls its error method onError, so each override has to be renamed to match. StorageLocationCallback is moving to DataCallback with onError in the same way, and on error it still sets manager.internalStorage to false. All the MappingCallback bodies I rename stay empty, so error handling does not change. The listener registrations probably now take a listener whose value type is looser than StorageLocationInfo and CameraStateInfo. A method reference with a typed parameter then fails to match, so I wrap each call in a lambda that casts the value to the expected type. Making the listener generic would also work, but that would touch CameraController and everything else that calls it. The cast is local to this class. If the wrong type ever arrives, it will throw a ClassCastException rather than be ignored quietly. I accept that, because each registration feeds only the one type.

For the keys, I switch to the single constants class instead of keeping SettingsKeys alive as an alias layer, since the rest of the project is consolidating there. The gimbal mode maps to KEY_GIMBAL_MODE, the max flight radius to KEY_DISTANCE_LIMIT, and the fail-safe behaviour to KEY_FAIL_SAFE_BEHAVIOR. The aircraft model needs a new entry in StringConstants with the value "aircraft_model". The existing stringConstant047, which now holds "string_constant047", becomes an alias of that entry. That way any reader going through stringConstant047 sees the same value this class writes.

The main edge case is persistence. These values are stored under string keys, and the gimbal mode and fail-safe behaviour are stored as ordinals. If a new constant resolves to a different string than the SettingsKeys entry it replaces, users lose their saved value on upgrade. I still need to compare each SettingsKeys value against its replacement, and check that KEY_DISTANCE_LIMIT really stands for the flight radius and is not some other limit. Re-pointing stringConstant047 also changes the key its readers use, from "string_constant047" to "aircraft_model". Anything saved under the old string would no longer be found. I need to look at who writes and reads through stringConstant047 and decide whether a one-time migration is needed.

Beyond this file, the other MappingCallback implementers and the fallback read of the model from the "SAVE_MODEL" preferences probably need a look. The ordinal warnings in the comments stay true: reordering RainbowGimbalMode or RainbowConnectionFailSafeBehavior still changes what saved values mean. An out-of-range model ordinal still throws ArrayIndexOutOfBoundsException.

A test should check four things. A gimbal config with a known mode writes its ordinal under the gimbal key, and an UNKNOWN mode writes nothing. A known model name can be read back through both the new aircraft-model key and stringConstant047. A radius result lands under the distance-limit key. StorageLocationCallback.onError leaves internalStorage false. A further check should confirm that the storage and state listeners, fed the right types, reach onFailSafeChanged and onStateUpdated.